The button panel code carries clutter that static analysis flags and that makes it harder to read. The constructor sets the same fields twice. The calls that switch a relay wrap plain arguments in needless parentheses. The key configuration reader copies strings it already owns. It also assigns the tooltip text a value that is overwritten straight away. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same role lookup, the same relay switching, and the same key names and tooltips.

The constructor assigns parent from parentPar just after the strKarte lookup, and iKartenNummer from iKartenNummerPar two statements after that. The statement that follows, myRole = parent.getRole(), depends on parent already being set. So I probably only drop these two assignments because the fields are already set earlier in the constructor. I need to confirm that earlier assignment exists before removing the later one. If it doesn't, getRole would hit a null parent and every relay call would get the wrong card number. This is the one spot where a careless cleanup could break something.

The two schalte calls on ControllerHttp, one in each switching path, wrap iKartenNummer and iRelaisNrTmp in parentheses for no reason. Removing them changes nothing at runtime. The response check on the first character stays the same, and so does the logging around it.

In readKeyConfig, keynames[i] and tooltips[i] each get a new String copy of a token. Strings are immutable, so the copy only adds an allocation. Assigning the token itself gives the same value. Inside the tooltip block, strToolTip is set to the empty string and then at once overwritten by the first token from the "|" tokenizer, so that store is dead. I keep the default "no description available" for entries with no tooltip token. The loop that joins further pieces with "<br>" also stays as it is. One edge case is a tooltip field made only of "|" characters. There, strTokToolTip.nextToken() would throw before and after alike, because the empty-string store never protected against it. I am not changing that here.

Nothing outside this class needs to change. A test should build a panel from a known key configuration. It should check the key names and tooltips, including an entry with no tooltip and one with several "|" parts joined by "<br>". It should also check that a switch call passes the panel's card number and relay number through to ControllerHttp unchanged.